When the share screen downloads an image in the background, the input stream is never closed, on success or on failure. Also, an exception with no message makes the error logging itself throw. Downloads should always release the stream, and a failed download should be logged and return no image without crashing.

Right now doInBackground in the image-loading task opens the stream from new URL(urldisplay).openStream() and hands it to BitmapFactory.decodeStream. Nothing ever closes it, so each call leaks a connection. That happens whether decoding succeeds or fails. The catch block then calls Log.e("Error", e.getMessage()). Log.e throws on a null message, and many exceptions have no message. That new throw escapes the catch, so the task blows up instead of returning null.

I'll use try-with-resources on the stream, not a finally with a manual close. It closes the stream on both paths and does not need its own null check or a nested try around close. For the log, String.valueOf(e.getMessage()) turns a null message into the text "null", and printStackTrace stays as it is. On any failure, mIcon11 still comes back as null.

A test should check two things. An exception with no message must lead to a null bitmap, not a crash. The stream must be closed after both a good decode and a failed one.